When SSO sign-up through the internal browser fails, the app resets the sign-in state instead of the sign-up state. The sign-up flow can be left stuck or showing the wrong status. Sign-up failures should reset sign-up state so the user can retry cleanly.

SsoAuthConsumer takes a model and a branch number, and the branch decides which piece of state a failure resets. In the internal-browser sign-up path (when Network.intermediate().ssoUseInternalBrowser is set), AppSession.authorizeSso is handed SsoAuthConsumer(model, 1). The existing comment admits that role 1 resets signInState, not signUpState. So a failed sign-up clears the wrong flag, and the sign-up state is never reset.

The fix is to pass branch 2, which by the comment's account resets signUpState, and to reword the comment to match. I still need to confirm in the consumer's branch handling that 2 really maps to signUpState and that nothing else depends on sign-up failures landing in 1. The success callback keeps branch 0. The external-browser path goes through launchBrowserExclusive, and the nearby comment says it leaves no state to reset, so it needs nothing. A test should feed a failure through this consumer and check that signUpState resets while signInState stays as it was.